The teacher app's screens no longer line up with the shared helpers and list adapters they call. The error helper, the keyboard helper and the adapters' click hooks are moving to a Kotlin-style API: the helpers become extensions on the context, and click handlers become assignable callbacks. The reference search screen also uses a search-text binding that differs from the one the project is standardising on. Every caller, including this search fragment, needs updating so the app builds again and behaves exactly as before.

Today ReferenceSearchFragment reports a `Result.Error` by calling `makeException(mBaseContext, code, message, view)`. It registers its selection toggle with `adSearch?.setOnItemClick { data, pos -> ... }`, and it gets debounced query text from the rxbinding4 static `RxSearchView.queryTextChanges(this)`. The activities have the same patterns: `makeException(this, ...)`, `hideKeyboard(this, btnLogin)` and `setOnItemClick`/`setOnCommentClick`. Because the helpers and adapters are changing shape, those old call forms stop compiling.

In this fragment I call `mBaseContext.makeException(...)` with the same code, message and `mainView`. I assign the same lambda to `adSearch?.onItemClick`, so clicking a selected item still removes it from `htSaveData` and clicking any other item still adds it. For the search field I use the rxbinding3 extension `queryTextChanges()` with the same 300 ms debounce. Everything downstream stays on `runOnUiThread`, because debounce still emits off the main thread. I use `setIconifiedByDefault(true)` rather than the property form, probably because AppCompat's getter is not exposed under a name that Kotlin maps to an `isIconifiedByDefault` property. It is safer to call the setter explicitly.

The same change has to reach the other callers. HomeworkDetailActivity, HomeworkApproveActivity, SetPasswordActivity, ChangePasswordActivity and MobileNumberActivity need the new receiver-style helper calls. ChatFragment needs `toLong()` where the converted models now mix Int and Long, and HomeworkDetailActivity's `when` needs an empty `else`. A manual check should cover four things: typing in the search still filters only after a pause, an empty query resets the list, tapping items toggles their selection, and an error still shows on `mainView`.